Editing the MAC address cell in the table accepts strings of any shape. A value with too few or too many dash-separated parts, or an overlong hex group, goes through and leaves a malformed address. Only well-formed six-pair MAC addresses should be accepted. Anything else should be ignored.

Right now setValueAt in the MAC_INDEX case splits the incoming string on "-" and sizes the byte array from however many parts come back. So "aa-bb" yields a two-byte address and a string with eight parts yields eight bytes. Each part goes through Short.parseShort with radix 16 and is then cast to byte. That means a group like "1ff" parses fine and is silently truncated by the narrowing cast. Nothing checks the shape before the bytes are built.

I'll reject early. If the part count isn't NUMBER_OF_BYTE_MAC, or any part is longer than two characters, the method just returns and the stored value stays as it was. That matches the existing "ignore" style better than throwing. Bad hex digits still throw NumberFormatException to the caller, as the comment says, so I'm leaving that path alone. I'll update the comment to describe the six-pair expectation. Tests should cover a five-part and a seven-part input, a three-character group, a valid address with "ff" becoming -1, and non-hex input still throwing.